The code has accumulated lint-level noise. It has casts on findViewById results that the compiler no longer needs, float casts where float literals would do, and statements whose results are thrown away. This clutters the source and hides the real logic. The wanted outcome is the same behavior with that noise gone.

In the view holder of QAListAdapter, every field is assigned from convertView.findViewById with an explicit cast to LinearLayout, ImageView, RelativeLayout or TextView. Current SDKs declare findViewById as generic, so the target type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime type check at assignment, so a layout id that points to the wrong widget class would still fail. The field types stay as they are. This assumes the project compiles against an API level where findViewById is generic, which probably holds but is worth confirming.

The same cleanup applies elsewhere. The setAlpha calls in SupportActivity and ProfileActivity use (float) casts that can become 0.2f, 0.20f and 1f literals. In HomeActivity, TextUtils.isEmpty, place.getAddress() and triggBy.equals("sAdr") are each called with the result discarded, so they and the unused import can go. In BookingReviewActivity the qualified BookingReviewActivity.this.context can become plain context. None of this should change behavior, so the existing screens should look and act the same. No new test is needed beyond building cleanly.